The provider factories, for example ApiServiceFactory for FavouritesApi, refer to their base type and null-check helper as a.a.b_2 and a.a.d_2.a. These names say nothing and don't match the rest of the DI code. They should use the standard dagger.internal Factory and Preconditions.checkNotNull so the code is readable and consistent.

Today ApiServiceFactory implements a.a.b_2<FavouritesApi>. Its get() passes module.provideApi(retrofitProvider.get()) through a.a.d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create() also returns a.a.b_2. The names are opaque, and I can't tell what a.a.b_2 or a.a.d_2 are beyond how they're used: one is a provider contract, the other is a null check with a message. Every sibling factory, including CatalogExtendedModule_*, ItemApiFactory, RepositoryFactory and CacheFactory, has the same pattern. So I'm moving them all to dagger.internal.Factory and Preconditions.checkNotNull instead of wrapping or aliasing the unclear types.

In this file I'm writing fully qualified names inline rather than adding imports, matching the other module factories. Behaviour stays the same: a new service on each get(), the same message, and a throw on null. After the switch, any leftover references to a.a.b_2 or a.a.d_2 elsewhere still need a look. A test should check that get() rejects a null from provideApi with that message, and that create() returns a working Factory.